Several call sites cast elements of the activity lists to Actividad. Examples are the list returned by MyApplication's getListaActividades() and the one from a comercio's getMisActividades(). The lists should hand back typed activities, so callers can read getId() and getName() without casts and without importing Actividad only for that.

Right now AsincronoComercios walks each comercio's getMisActividades() and compares every entry's getId() with the ids in the application's getListaActividades(). The entries from getMisActividades() are first cast to Actividad. FiltroActividadesOfertas fills its string array the same way, casting each element of getListaActividades() before calling getName(). The casts are probably there because those getters return lists without a type argument, so elements come back as Object. The fix is to give both getters, and the fields behind them, a type argument of Actividad. The casts then go away, and so do the Actividad imports that only served those casts.

The other option is to leave the casts and keep the lists untyped. That keeps the compiler from catching a wrong element type and scatters casts around. I still need to check every other caller of these getters, and any code that adds to these lists, so that everything compiles with the typed signatures. There is no behaviour change here, only the types. The id comparison with == stays as it is. A build that compiles cleanly is the main check, plus confirming that the activity filter still lists names and that the comercio-to-activity matching still works.